The activities and dialogs in this module sit on a mix of base classes: CoBaseActivity, BaseActivity, XbqBaseActivity and BaseDialog, some of them already wired through Hilt's generated parents. CommonProductActivity should use the shared view-binding activity from the component library and get injection the same way the other screens do, so the UI base layer is consistent.

Right now CommonProductActivity carries a bare @AndroidEntryPoint and extends CoBaseActivity<ActivityCommonProductBinding> directly, so Hilt's bytecode transform has to rewrite its superclass. Its siblings are moving to VBActivity from com.solneto.xbqcomponent.activity. To stay in line with them I give the base to the annotation, @AndroidEntryPoint(VBActivity::class), and extend the generated Hilt_CommonProductActivity<ActivityCommonProductBinding>. That way the class hierarchy is written in the source rather than produced by the plugin. The alternative is to keep CoBaseActivity and just leave the transform to handle it, but that leaves one more screen on a different base than its siblings.

I need to check that everything CommonProductActivity uses from CoBaseActivity, such as `binding`, launch and the title-bar listener setup, is also available on VBActivity. Any call sites that depended on helpers which took the activity explicitly probably need adjusting. FeedbackActivity already needed that for ensureLogin. It also needs a look whether ChoosePayTypeDialog, which is now on XbqDialogFragment, is still shown the same way from here. A test should check that the activity still opens, that its @Inject fields are filled, and that the pay dialog still comes up.